When the recipient lookup fails after tapping "next", the transfer form stays locked in the confirm step with an empty recipient name, so the user can submit a transfer to an unverified recipient. A failed lookup should return the form to the editing step.

Tapping "next" while not in the submit state calls disableForm() before loadMemberName() runs. That puts the form into the confirm step before we know whether the member exists. In onPostExecute, a successful result sets ToMemberName and disables the form again. A failed or null result only re-enables "next" and ends the loading view. The form stays locked with a blank name, and the next tap goes straight to transfer(). The comments at both spots describe this leftover state.

I still lock the form up front, so the user can't edit fields while the lookup runs. The fix is an else branch in onPostExecute that calls enableForm() when the result is null or not successful. The null case matters because a network failure probably yields no result at all. No message is shown, and the comments need rewording to match. I should check that enableForm() also clears the confirm state, presumably prepareSubmitForm, so the next tap runs a fresh lookup. In the transfer test, the unknown code "99999" should no longer produce the server's "收款会员不存在". Its expected text becomes "请再次确认转账信息后再提交转账!". The other two cases keep their messages, and that test probably still checks that no WalletExchanges row is added.